The search box in SearchHistoryView shows text at the wrong size. When a layout sets the searchTextSize attribute, for example "16sp", the text appears several times larger than asked for on dense screens. The default size is also treated inconsistently. The configured size should be honoured exactly, and the default should scale with the user's font settings the way a normal sp size does.

In readStyleAttributes, textSize comes from ta.getDimension on SearchHistoryView_searchTextSize. That call returns a value already converted to pixels. The fallback, though, is a bare 20, which is raw pixels and not sp. Later, searchEdit.setTextSize(textSize) uses the single-argument overload, which reads its value as sp and scales it a second time. So an attribute value gets density-scaled twice and ends up oversized. The default of 20 is read as 20sp at that point, so it only looks correct by accident.

I want one unit end to end, and pixels are the natural choice because getDimension already produces them. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so nothing is scaled again. The other option is dividing by scaledDensity before calling the sp overload, but that is lossy and harder to read.

The textSize field now always holds pixels, so any other code that reads it probably needs a look. A test should set searchTextSize to a known sp value and check that searchEdit.getTextSize() matches that value converted to pixels. It should also check that the default equals 20sp in pixels.